The verification test checks that the business scope field on the auth info edit screen shows "广州市,长沙市,", but never opens the business scope picker. We want it to confirm the picker lists the provinces, the top level of the regions (广东省, 湖南省), so regressions there get caught.

Right now the test opens the verification screen, checks it is AuthInfoEditActivity, and reads tv_businessRate as "广州市,长沙市,". Then it moves straight on to the principal and phone fields. Nothing exercises what happens when the user taps the business scope row. That row, rll_businessRate, should launch BusinessRateActivity, whose recycle_city list should start at the province level. The two cities already selected belong to 广东省 and 湖南省, so the list should hold exactly those two provinces, in that order.

I put the check right after the tv_businessRate assertion, using the existing AppSteps helpers. touch taps the row. started and launch get hold of the new activity. The adapter loads asynchronously, so I wait for a non-zero item count before reading rows with Logistics.rows on R.id.text. Comparing the whole list, not just checking that it contains an item, also pins the count and the order. The test code that follows keeps using the info activity. Whether that still works after the picker opens on top of it needs a look. This probably also needs RecyclerView and List imports.